On the seller's products list, paging and row actions misbehave. After a search, scrolling to the end loads the next page without the search text, so unrelated products get mixed into the results. After a row is deleted, tapping delete or the enable/disable toggle on a row that was below it can act on the wrong product, because that row still carries its old position. Next pages should keep the submitted search, a pull-to-refresh should go back to the full list, and row actions should always affect the row the seller tapped.

Right now `onLoadMore` sets `total = pages` and calls `getData(total, false, "")`, so every next page ignores the search. The search handler trims the text and passes it only to the first request. It only clears the list and sets `total = 0` when `StringUtils.isValid` accepts the query. I'll keep the submitted, trimmed text in a `query` field. Search sets it, `onLoadMore` passes it, and the refresh path resets it to "" along with `total = 0` so a refresh shows the full list again. An invalid query leaves the field alone, just as it leaves the list alone. The order screen has the same paging bug, and I'm fixing it the same way there. Whether closing the search view should also reset the field, and whether `getData` accepts the stored value as it is, still needs a look.

The row bug comes from the adapter closures. The delete dialog's `onPositive` and the toggle's `onCheckedChanged` capture `position` from bind time, and the existing comment already admits that rows which are not rebound keep that stale value. After a removal, rows below shift up but keep their old numbers. I could make a removal rebind every later row, but that's easy to forget on other paths. Reading `holder.getAdapterPosition()` when the seller confirms or toggles is simpler and always current. The `productDelete` doc comment changes to match. One thing to check is how `productDelete` and `productEnable` handle a position of -1 for a row that is already gone.

A test should seed more than one page of matching products, search, scroll to the end, and check that only matches are added. It should also delete the top row and then toggle the row that moved into its place, checking that the server records the change on that product and not a neighbour.